UploadCommentJob and the other network jobs still extend our old in-house job and event plumbing. That is the JobBuilder parameters, the run() entry point and the local EventBus. The app is moving to the birbit Android job queue and greenrobot EventBus. The comment upload job needs to build against those libraries and keep its current behaviour.

UploadCommentJob currently builds its parameters with the in-house JobBuilder at priority 5, asks for network, and does its work in an overridden run(). It posts results and auth expiry through a local eventbus.EventBus. BaseJob is probably being rebased onto the birbit job queue's Job. If so, the old builder type and the run() override no longer fit, and this class stops compiling. The fix mirrors what I am doing in the sibling jobs. Params(5).requireNetwork() replaces the builder, run() becomes onRun(), and the EventBus import points at org.greenrobot.eventbus. The body of onRun stays as it is. That includes the existing gap where a null eventId is not checked.

I keep the same priority and network requirement so scheduling doesn't shift. A test should check that an empty comment still goes out as a DELETE. It should also check that the status event and AuthExpiredEvent still reach greenrobot subscribers. Subscribers probably need the greenrobot @Subscribe annotation, which I still need to look at.